In the alliance list, moving past the first page always marks the list as being at its last page and disables further paging, even when more alliances exist. Paging forward should stop only when a page actually comes back short, so every alliance can be browsed.

The page-loaded handler first assigns mCurrentPage = mRequestPage and then tests mCurrentPage >= mRequestPage. Right after that assignment the test is always true, so every page above 0 ends in PageBtnStatus.AT_LAST. The counters cannot tell whether more data exists. The loaded result can: a page with fewer than 25 alliances, which is probably the server's page size, has to be the end. So I decide AT_LAST from the size of ((AllianceListFeedback)result).mItems, and otherwise show NORMAL. I should confirm that result is always an AllianceListFeedback at this point, so the cast holds.

The page-0 branch keeps its place and priority. Page 0 still clamps both counters and shows AT_FIRST, even when it holds fewer than 25 alliances. An edge case: a final page of exactly 25 still shows NORMAL, and the next request returns an empty page. That empty page then reports AT_LAST, which is acceptable. Tests should cover page 0 giving AT_FIRST, a later page of 25 giving NORMAL, and a later shorter page giving AT_LAST.